Several request-building methods in AttendanceTwoFormActivity look up a string resource by the bare integer 2132017537. That number is unreadable, and it breaks when resource IDs are reassigned on a rebuild. The lookups should refer to the named string resource so they stay correct and readable. The same fix is wanted across the other screens that repeat this pattern.

In AttendanceTwoFormActivity the two methods that build a JSONObject for the rectification-details endpoint each call resources.getString(2132017537). So does the method that posts Post_order to the submit endpoint. The returned value is discarded every time, and the comment in the submit path says so outright. The call has no effect on the request body, but it still needs a valid ID, or it throws at runtime. Generated resource IDs are not stable across builds, so a hard-coded integer can silently point at a different string or at nothing at all. I'll switch each call to R.string.empty_json, which is probably the resource that number resolves to today.

I could drop the unused lookups entirely, since nothing reads them. But other handlers and fragments repeat the same call. Keeping the call and only naming the ID keeps behaviour identical, and the edit stays mechanical everywhere. I still need to check that empty_json exists in the string resources and that R is importable here, because some Java and Kotlin files need an explicit import. A test should confirm these requests still build and post the same payloads.